The sealed type this converter handles is now named SessionKey, with the variants Cancelled, Idle and Scheduled. The converter still casts to, returns and checks against the old ScheduleAction type, so it no longer lines up with the model that callers hold. Lifting, lowering, size computation and reading should all produce and accept SessionKey values. The byte layout must not change: the same tags (1 for Cancelled, 2 for Idle, 3 for Scheduled) and the same field order for Scheduled. This matters because the Rust side reads and writes exactly that layout, and any drift corrupts data crossing the boundary.

Today FfiConverterTypeScheduledSessionHistorySource is written entirely in terms of ScheduleAction. The lift paths cast the result of liftFromRustBuffer to it. The lowering paths cast incoming Objects to it. computeSize and writeAction branch on ScheduleAction.Cancelled, ScheduleAction.Idle and ScheduleAction.Scheduled, and read returns them. The class doc comment also names ScheduleAction. The model has moved to SessionKey with the same three variants, so every one of these references has to point at the new type. The converter has to agree with what callers pass and expect.

The cause is a naming change in the model, not a change in the data. I will keep this a pure retargeting of types. The alternative the code invites is to keep a ScheduleAction alias or adapt between the two types inside the converter, but that leaves two names for one concept. It also adds a conversion step on every lift and lower. The other converters in this set are being updated the same way: QuestionResult's variants become Answered and Skipped, and ChatUpdate's PlanEntryStatus and PlanPriority become PlanStepStatus and PlanStepPriority. The tags in those converters stay the same. Following that pattern keeps the bindings consistent.

The wire format must not move. I will leave the tags exactly as they are: putInt(1) for Cancelled, putInt(2) for Idle, putInt(3) for Scheduled. read switches on the same values. computeSize still returns 4 for the two fieldless variants. For Scheduled it returns 4 plus the string sizes of taskId and currentSessionId, in the order writeAction writes them. read constructs Scheduled with two consecutive string reads, and argument order still gives taskId first. Any tag outside 1 to 3 still reaches ExceptionHelper3.fail. The Unreachable.unreachable() fallbacks in computeSize and writeAction remain for a value that matches no branch.

One detail differs between the variants. Cancelled is still read as SessionKey.Cancelled.INSTANCE, but the Idle singleton is reached through SessionKey.Idle.instance, in lowercase. I need to confirm that this is really how SessionKey.Idle exposes its shared object. If it is wrong, read fails to compile, or it returns something other than the singleton that callers compare against. The parameter of lowerToRustBuffer keeps the name scheduleAction. That is only a local name and does not affect behaviour, though it now reads a little oddly.

Anything else that still imports or names ScheduleAction needs a look, because it probably breaks once the type is gone. That includes callers of liftAction, lowerAction and the other typed helpers, and anything that pattern-matches on the returned value. I will also update the comments that mention ScheduleAction so they describe SessionKey. That covers the class doc and the "reached only for" notes.

A test should pin down the round trip for each variant. Lowering Cancelled, Idle and Scheduled and lifting them back should give the same variant. For Scheduled, taskId and currentSessionId must survive in the right positions. Strings of different lengths, including empty, would catch a swapped order. The test should check that computeSize matches the bytes actually written: 4 for the fieldless variants, and the tag plus both strings for Scheduled. It should check that the first int written is 1, 2 or 3 as expected. It should also feed in a buffer with an unknown tag and confirm the failure path is taken. Reading tag 2 should yield the Idle singleton, so that equality and instanceof checks behave as callers expect.